The waiting-room analytics helpers all begin by calling `MainApplication.getStateUtils().getConsumer()` and then throw the result away. The chat fragment's send handler does the same, with its event code wrapped in a needless block. The calls add nothing to the events, and they make one helper look like a special case, since it skips the call and carries a comment saying so. Please remove these leftover lookups so the event helpers are plain and consistent. Every event must keep the same name and parameters as it has today.

In the waiting-room activity there is a set of private helpers. They are sendCancelEvent, sendChatOpenEvent, sendViewWaitingRoom, sendClickCancelvisitEvent, sendClickTextMeEvent and sendWaitingRoomEndedEvent. Each one calls `MainApplication.getStateUtils().getConsumer()` as a bare statement and ignores the result. Then it builds a `HashMap` with an "eventName" entry and passes it to `EventUtil.sendEvent("AmwellEvent", this, params)`. sendPaymentMethodDeclinedEvent skips the lookup, and a comment points out the difference. The chat fragment's send path has the same dead call, followed by a bare brace block around its "chatSend" event.

The consumer value is never stored or passed on, so the call adds nothing to the payload. It looks like leftover scaffolding, perhaps from a plan to attach consumer details to events that never happened. I want to delete the call, not make use of it. Putting consumer data into the events would change what gets sent, and the task asks for the events to stay the same. Once the call is gone in every helper, the comment on the payment-declined helper no longer describes anything, so it goes as well. In the fragment, I drop the bare block along with the call and keep the comment about "chatSend" carrying only its name.

The one behaviour question is whether `getConsumer()` or `getStateUtils()` has side effects that someone relies on. That could be lazy setup, or an exception thrown when no consumer is present. I still need to read those methods before I commit. If getStateUtils could return null, the current code would crash before the event is sent, and removing the call would let the event go out instead. That seems an improvement, not a break. sendWaitingRoomEndedEvent still stores `reason` even when it is null, which is allowed in a `HashMap`, and I leave that as it is.

After the call is gone, `MainApplication` is no longer used in either file, so I remove the import in both. Before that I will search each file to confirm there are no other references. I should also search the rest of the project for other throwaway `getConsumer()` calls next to `EventUtil.sendEvent`, so the cleanup is even. The event names and the "AmwellEvent" key stay as they are.

A test should check that each helper sends "AmwellEvent" with exactly the same "eventName" value as before. It should check that the waiting-room-ended helper still includes its reason parameter. It should check that the chat send still emits "chatSend" without the message text. Ideally it also shows that the events still go out when the state utilities hold no consumer.